The required-column check interceptor crashes on some valid SQL. A SELECT whose FROM clause is a subquery or join rather than a plain table throws a cast exception. An INSERT written without a column list throws a null pointer exception. Both kinds of statement should pass through the check without failing.

In isInterceptSelect, any PlainSelect is handled by casting getFromItem() straight to Table. A FROM item can be a subquery or some other FromItem, so that cast throws ClassCastException and the whole query fails inside the interceptor. I am adding an instanceof Table test next to the PlainSelect test, so that only plain-table selects reach the table lookup. Anything else falls through to the existing non-PlainSelect path, which I still need to check. I could walk into subqueries instead, but that is a much larger change. Making the interceptor tolerant is the immediate need.

In the insert path, insertStatement.getColumns() probably returns null when the statement has no column list, for example INSERT INTO t VALUES (...). The loop then calls size() on null. I am putting a null check into the loop condition. That leaves the column string empty, and isInterceptTableAndWhere is still called with the table name. Tests should cover a SELECT from a subquery and an INSERT with no column list, and confirm that neither one throws.